The activity feed screen has to follow the renamed hooks of its event-fragment base class, or the project will not build. Its screen name, resource type and page header must come back unchanged. While I am in there, the optional tweet id should be read and checked as a string before parsing.

ActivityFeedsFragment overrides getResourceType (returning null), getScreenName (returning the TWITTER_COLLECTION resource name) and getPageHeader (returning pageTitle). The base-class hooks are being renamed to getSetupHelper, getTitle3 and getTitle2, and the other subclasses follow suit. The names are unclear, but the overrides have to match them. Each method keeps its body, so the values stay the same. Any remaining callers of the old names elsewhere probably still need a check.

The TWEET_ID check calls ValidationUtils.isEmpty on the raw Bundle value from get(), but then parses getString(). Checking getString() with isBlank ties the test to the value that is actually parsed. An absent or empty id still leaves tweetId at 0. A whitespace-only id probably also counts as blank now, where before it would have reached parseLong. A non-numeric id still throws NumberFormatException. A test should cover absent, empty, numeric and non-numeric TWEET_ID, and check that getTitle3 returns the TWITTER_COLLECTION name.